Two problems affect the image screens. When saving or sharing, the JPEG is written through a stream that is never closed. The share action also reuses an old result. The image URI is kept in a field, so if creating the images folder fails on a later tap, the image from an earlier share is sent again. Each share should send only the image it just wrote, or nothing at all. Every written stream should be released once the write is done.

In this activity, the saveImage case compresses resultBitmap into outputStream and shows cameraSaveToast without ever closing the stream. The sendImage case creates a FileOutputStream at imagesDir + pathName, compresses into it and leaves fos open. It then builds imageUri with FileProvider.getUriForFile. imageUri is a field, and the check `if (imageUri != null)` runs after the try block. So when imagesDir.exists() and mkdirs() both fail, or when an IOException is thrown, a URI from an earlier click still passes the check and the stale image is shared. The comments say this outright.

I'll clear imageUri to null at the top of the sendImage case. That keeps the existing structure, with its single null check after the try, and ties the check to the current click. Turning imageUri into a local would be cleaner, but other code may still read the field, which I'd need to check. I'll close each stream right after compress. The close sits inside the existing try, so an IOException from it lands in the same handlers. Try-with-resources would be tidier, but it would change the shape of the code more than needed. One edge case remains: if compress throws or the bitmap is null, the stream may still leak or an empty file may be written. The same fix applies across the sibling activities, and the comments describing the old reuse need rewording. A test should make directory creation fail after one successful share and assert that no share intent starts.